In BTHelper, once a connect attempt fails early (a malformed device string, or no matching paired device), the helper stays marked as alive. Every later connect call then returns at once as if a connection were already running, so the user can never retry. Also, after Close, the read-retry loop keeps reconnecting up to three times. Failed attempts should leave the helper ready for a fresh connect, and closing should stop retries promptly.

Right now the connect entry point sets bAlive inside a synchronized block before doing any work, and it returns early whenever bListening or bAlive is already true. When the device string does not split on "===" into exactly two parts, or when no device matches name and MAC, the method reports through listener.OnError and returns, but nothing clears bAlive. The guard then blocks every later call. I'll clear bAlive just before each of those two OnError calls. In the no-device path that happens inside the synchronized block already there. The malformed-string path is outside any lock, which probably matters little since nothing else should be running yet. I'll also update the guard comment to say the error returns clear the flag.

The worker's inner retry loop only checks retrycount < 3. Close clears bAlive, but the loop ignores that and can still open up to three more sockets on channel 1. I'll add bAlive to that loop condition and adjust the comments to match. This reuses the flag Close already clears instead of adding a new one. Tests should check that a bad device string followed by a valid connect actually proceeds. They should also check that after Close no new socket is created within the retry loop.